The answer sheet view in the quiz package cannot be created normally. It only has a protected no-argument constructor that passes a null context, so it can neither be inflated from an XML layout nor built in code with a real context. It should support both of these standard ways of creating a view.

Right now AnswerSheet extends RelativeLayout and offers only a protected no-argument constructor that calls super(null). That is not enough for a real view. The layout inflater looks up the (Context, AttributeSet) constructor by reflection, so using the class in XML fails. Creating it from code with a null context gives a view that has no resources or display metrics. I'll add the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one just forwards to the matching RelativeLayout super constructor. That way default styles and theme attributes resolve the usual way, which a hand-rolled init path would not guarantee.

I'll leave the protected no-argument constructor alone, because other code may still rely on it. Whether anything still needs it is worth a look later. If the class needs shared setup, such as inflating its children, probably none of these constructors does it yet, so I should check how the children get bound. A test should inflate a layout that contains AnswerSheet and also build one with a real Context, and confirm that both succeed.